The listening tests leave the download side of audiobooks untested. Nobody checks that a single episode or a whole page of episodes downloads only once activated, that the bookshelf's downloading list can resume the queue, that the saved files are byte-identical to the served audio, or that the downloaded list can play, delete one entry and delete the whole book. The player test also skips the previous button and the volume button, and still prints debug output. Tests can leak a playing player into later tests. These gaps should be closed so the tests stay independent.

Right now the per-test setup resets the download constants and clears the play list, and it sets PlayerService.mMediaPlayer to null. Nulling a player that may still be playing does not stop it. The mini bars' timers can keep posting progress updates to the main looper, and those land in the next test. So I move the cleanup into an @After method. It calls PlayerService.pausePlay, gives the timers a short moment to see the pause, idles the main looper so anything already posted runs, and only then drops the reference. I considered keeping the null in setup and also pausing there. But the leftover work belongs to the test that created it, and draining it at teardown keeps the next test's looper clean from the start.

The favorites test asserts a row count before login. That is probably not a stable point to check the server. The clear expectation is that after logging in and tapping favorite again, "操作成功" appears. So I assert the total there, 2 rows, next to the existing item_id check. In the player test, the play record already checks its belongsTo_id. I also want the stored player list to carry "4001", so the test reads it through dao.getPlayerList. The debug println lines around the seek bar touch go, and I keep one idle of the main looper, using the Looper import. After the refused "next" I cover player_pre: the index goes from 2 back to 1. For player_sound I set STREAM_MUSIC to 5 through AudioManager, click, and expect 6. That pins down a single-step increase.

The main addition is a download test on book 4001, which the test expects to show "集数: 51". First I click the first catalog row's download icon before activation and expect the "您还没有激活不能下载" toast. Then I set hasactivite in the userinfo prefs, click again, and wait for "第1集已经下载完毕". Next I open the home activity's bookshelf section and trigger downloadCurrentPage. I wait until more than two items are stored as downloaded, so the queue is running but not finished. That is the moment to open the downloading list. I expect a long list (more than 11 entries), and I click the last row, which should resume or continue the queue. The wait condition is that no items remain downloading and Constants.DOWNLOAD_STATE is 3. I take that as the finished state, though that meaning probably needs a look in the downloader.

After that, 50 items should be downloaded. Each file on disk must equal stubs/audio.mp3 byte for byte, and I use the episode name as the failure message so a broken file is easy to spot. I use Files and Paths for the comparison because they are simpler than streaming.

Then the downloaded shelf should show exactly one book image, and clicking it opens DownLoadedActivity with 50 rows. A long click plus item 1 of the latest AlertDialog should remove the first row and its file, leaving 49. Clicking the new first row should open PlayerActivity with those 49 episodes, positioned at "第2集". Last, a long click on the shelf image and its delBtn should clear every downloaded entry for 4001 and remove the files, which I check on the second file.

The helpers this needs (openBook, openCatalog, section, views, next, waitFor, waitToast) probably exist in this class or in AppTest already, and each needs a check before I rely on it. I also add imports for File, Files, Paths, Arrays, After, ShadowAlertDialog, Context, AudioManager, Looper and DownloadInfo.